Java screens in the app cannot put up a scrollable vertical grid of items. They also have no usable handle on the state of a playing Lottie animation. LazyVerticalGrid takes its state, fling behaviour and overscroll effect from remembered defaults, and Java has no easy way to supply those. The animation-progress helper returns a Lottie state type that Java code would rather not depend on. We want Java callers to be able to lay out a grid while passing only what they care about, and to get back a playing animation's progress as a state object they can name. That would let these screens be written in Java.

ComposeUtilsKt already holds small static bridges, such as the crop menu builder, that Java callers go through. There is no way into LazyVerticalGrid yet. Its default arguments include composable calls: rememberLazyGridState, ScrollableDefaults.flingBehavior and rememberOverscrollEffect. A Java caller cannot evaluate those defaults itself. I want a @JvmStatic @Composable grid function that takes the same parameters. State, fling behaviour and overscroll effect become nullable, and a null resolves to the remembered default inside the composable, where those calls are legal. Contents padding, reverse layout, the horizontal arrangement and userScrollEnabled keep LazyVerticalGrid's own defaults, while the vertical arrangement defaults to Arrangement.Top even when the layout is reversed. Callers that need spacing or padding can pass the new SpacedArrangement and FixedPadding classes, because Dp cannot be built from Java.

Using null as "use the default" is simpler than a mask parameter like the ones in a_2. A mask would also need the defaults computed inside the function, so it saves nothing here. One edge case: if a caller swaps a non-null state for null between recompositions, a fresh remembered state appears at that call site. That is acceptable for the screens in question.

For Lottie, animateProgress already takes the composition, the iteration count, the composer and a defaults int. The new lottieProgress wraps its result in animations.ProgressState, which delegates to LottieAnimationState. Java then gets a class it can name, and it still works wherever the Lottie state is expected. This goes alongside LottieViews.animation and Helpers.lottieAnimation, which take the progress lambda.

Tests should pin down three things. A null state, fling or overscroll argument should behave exactly like calling LazyVerticalGrid with its defaults. A supplied state should be the one that scrolls. ProgressState should report the same progress and isPlaying values as the wrapped state.